Loading channel media through the media-load task uses the request's key instead of its URL, and the download probably runs on the caller's (likely UI) thread, risking stalls. Media should be fetched from the request URL in the background. Success and error handling should stay as they are.

Right now `MediaLoadTask.run` takes `activity.getChannelMedia()` and calls `fetchMedia(request.key)` directly inside `runCatching`. The key is the wrong identifier for a fetch, because the media lives at `request.url`. The call also runs on whatever dispatcher invoked `run`, so network work can land on the main thread. I'll switch to `request.url` and move the fetch onto `Dispatchers.IO` with `withContext`. The block will be `FetchMediaTask(b, null, b2)` cast to a suspend `CoroutineScope` lambda and its result cast to `ByteArray?`. That matches how `loadChannelMedia` and the other IO tasks in the package now call their worker coroutines, so the call sites stay consistent.

Once `withContext` returns, the code is back on the caller's dispatcher, so `mediaView.setMedia(bs)` still runs where it did before. A null result goes through to `setMedia` as before. A failed fetch, or a bad cast of the result, is caught by `runCatching` and goes to the existing failure branch. I'll also import `ToastUtil` for error reporting there. A test should check three things: the fetch uses the URL, it runs off the caller's thread, and failures reach the error path instead of escaping `run`.